When the collection batch gives a history a new collection date (徴収基準日), it does not check whether that history was updated elsewhere after the screen read it. A stale second change to the same row can therefore create a further history over the first one. The stale change should be left, with the usual warning and skip, and the run should still end normally.

In the batch, a changed collection date currently creates the next history right away: the key's cyorrkno becomes cyorrkno + 1, the rows are copied by select, and updateno is reset to 1. Only after that does updateHCyrrk run, and it runs against the new history, so the guard on the update number never sees the old row. A stale screen list therefore slips through. I will first run the update-number-checked update against the previous history, using response.getPrevResponse() and the update number that was read. If it touches no row, I log the existing warning "他で更新されたため…", count the row as skipped and continue. To do this, the HCyrrk building moves into a protected updateHCyrrk(key, values, updateno, now, userId) helper, which both callers use.

The test reads a list and applies one date change. It then applies a second date change from the same pre-change list, runs both to the end, and checks that the latest history is still cyorrkno 2 with the first date, 2024-10-01.